Several of the savings model classes do their null checks and field comparisons through helpers called `jf4.f`, `jf4.e` and `jf4.b`, whose names are unclear. A reader of `SafePreviewModel`, `SafeEntity`, `SafeDomainModel` or `SafeRepositoryImpl` cannot tell what each call guarantees without looking it up. I want these classes to use the standard, self-describing Kotlin runtime helpers instead, so the intent is obvious at the call site. The behaviour should stay the same: the same parameters rejected when null, the same equality semantics and the same getter results.

In `SafePreviewModel` the constructor currently calls `jf4.f` on four arguments: `name`, `depositFrequency`, `expectedCashoutTime` and `paymentSource`. `getEndDateText` and `getStartDateText` pass the result of `viewDateFormat.format` through `jf4.e`. `equals` compares the reference fields with `jf4.b` and the doubles with `Double.compare`. From the call shapes, these are probably a parameter null check, an expression-value null check and a null-safe equality check.

The problem is readability, not behaviour. The one-letter methods on `jf4` hide that intent, and `RecurringSafePreviewModel` already calls `Intrinsics.b` for the same job. So the same operations appear under different names in the same package. The clear target is `kotlin.jvm.internal.Intrinsics` with its descriptive method names:
- `checkNotNullParameter` replaces the constructor checks.
- `checkNotNullExpressionValue` replaces the checks in the date getters.
- `areEqual` replaces the equality calls.

I could move the `equals` calls to `java.util.Objects.equals` and the checks to `Objects.requireNonNull`. That would change the exception type and message that callers of a null constructor argument see. Keeping to `Intrinsics` is probably closest to what the existing helpers do, and it matches the Kotlin-flavoured classes around these. Each file needs the `Intrinsics` import. `RecurringSafePreviewModel` needs it added as well, and its `.b` calls become `areEqual`.

The edge cases stay as they are. `startDate`, `endDate` and `cardId` are still not checked in the constructor, so a null date is only caught when the formatter runs in one of the date getters. I am not adding checks for them here, because that would change who can construct the object. The doubles keep `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, which agrees with the `Double.hashCode` calls. `areEqual` is null-safe, so two models that both have a null `cardId` still compare equal. The comment above the constructor checks also needs updating so it refers to the new helper, not `jf4`.

The same swap has to happen across the other models and the repository:
- In `SafeEntity`, eleven String parameters are checked.
- `SafeDomainModel` has a long `equals` chain.
- In `SafeRepositoryImpl`, every constructor collaborator is checked. Its class comment should name the `Completable` return type, since the current wording uses the unclear name `n84`.

Other files still using `jf4` should be found by a project-wide search so that none are missed.

A test for `SafePreviewModel` should pin down three things:
- Passing null for `name` or `paymentSource` throws, and the message names that parameter.
- `equals` is true for two instances built from identical values, including a null `cardId`. It is false when a single field differs, and NaN interest rates compare equal.
- `getStartDateText` and `getEndDateText` return the formatted dates unchanged.